The blacklist settings screen wires its row taps through unclear adapter names: a method `a`, a listener type `a_3`, and a callback `a`. This hides what the code does. The screen should use the adapter's readable item-click API, with taps opening the blacklisted user exactly as before.

Today JWSettingBlacklistActivity builds its RecyclerView adapter and then calls `adapter.a(itemClickListener)`. The listener is declared as `BaseQuickAdapter.a_3` and overrides `a(BaseQuickAdapter, View, int)`. The body reads blackList by position. If a local User exists for that account it opens it directly; otherwise it calls updateUserAvatar with the account id. None of that behaviour is the issue. The names just don't say that this is an item-click registration. The same names also appear in other screens, such as JWDiamondWithdrawActivity.

I am switching to `setOnItemClickListener`, the `BaseQuickAdapter.OnItemClickListener` type and `onItemClick`, keeping the same parameter list. I am not adding a wrapper or a separate click path. The position lookup and the fallback stay as they are. Every other subclass or caller that still uses the unclear names needs a look so the project compiles. A test should check that tapping a row resolves the correct blackList entry for both the local-user and the fallback path.